When scrolling the supermarket list quickly, item thumbnails sometimes show the wrong product's picture. This happens because a slow download for a recycled row finishes after the row was reused. Leftover backgrounds from earlier items can also show through. Each row should only ever show its own image, or the placeholder.

In getView the adapter tags holder.mHead with the item's midimageurl and sets the launcher placeholder. It then checks that the tag matches before calling loader.downloadImage. That check runs synchronously, right after setting the tag, so it always passes and protects nothing. The ImageCallback only tests that the bitmap is non-null before calling setImageBitmap. If the row is recycled for another position before the download completes, the old bitmap lands on the new item. The fix is to compare the callback's imageUrl against the view's current tag inside onImageLoaded, and to null-check imageUrl. Then a stale result is simply dropped.

I also clear any background resource on reset, so nothing from a previous binding shows under the placeholder. Cancelling downloads in flight would be cleaner, but the loader's API probably offers no cancellation. The tag comparison needs no other changes. A test should bind a recycled view to two URLs in turn, complete the first download last, and assert that the view keeps the second image.